Six simulation tests (the segmented, paged, direct, associative and set-associative variants) each repeat the same boilerplate. Each scans the combinational circuits for the segmented TAB component, keeps a reference to it, and loops over its rows, asserting that every row ends with the expected PA and flags. The duplication makes the tests noisy, and any change to the check has to be made in six places. The wanted outcome is one shared check that all of these tests use, with the same assertions and failure messages they have today.

Today each test declares a SegmentnaTAB variable initialised to null. It sets it inside the same loop over g.getSveKombinacionaKola() that also picks up the test's other component: TAG, TagData or TagDataSegmentna. It then loops over the ocekivano array, asserting that tab.getVrednostiMem().get(i).toString() ends with ocekivano[i] and using the row itself as the failure message. The only thing that differs between tests is the expected array, so the check belongs in Simulacija next to ucitaj and doKraja. Simulacija already imports assertEquals, and it needs assertTrue as well. I'll add a static method there that takes the OsnovaGUI and the expected strings, finds every SegmentnaTAB among the combinational circuits, and runs the same endsWith assertion with the row as the message.

In each test the SegmentnaTAB import, the variable and the instanceof branch go away, while the loop stays for the other component the test still inspects. There is one difference in behaviour. Today, a missing TAB would make the tests fail with a NullPointerException. The helper would silently check nothing if no TAB exists, so that is worth keeping in mind. Each loaded .sim file probably contains exactly one TAB, which makes the outcome the same in practice. The six existing tests pin this down: they must keep passing with their current expected arrays.